The app-rater service's intent builder is a separate class with an unclear `$`-style name, unlike a normal nested type. It should become a builder nested in the service class itself. Flags and extras set on it must still be present when the service starts.

Today `AppRaterService_.intent(Context)` returns an `AppRaterService_$IntentBuilder_`. That is a separate class whose name embeds a `$`, which reads like a nested type but is not one. The splash and main screen activities get the same treatment. I plan to move the builder inside the service as a public static `IntentBuilder_` and have `intent()` return it. The old `$`-named class probably becomes unused and should be deleted, and any callers naming that type need a look.

The builder creates one `Intent` aimed at `AppRaterService_.class` in its constructor and holds it in a final field. `get()` hands out that instance, `flags()` sets flags on it, and `start()` passes it to `context_.startService`. Sharing one instance means whatever a caller does through `get()` or `flags()` is what gets started. Extras can only go in through `get()`, since there is no extras helper. Unlike the activity builders, this one has no `startForResult`, because a service returns no result.

A test should check three things: the intent targets `AppRaterService_`, flags from `flags()` survive, and an extra put via `get()` is present in the intent passed to `startService`.